The HTTP-backed resource provider still depends on the old outgoing request handler type from the core http package. That package is being retired in favour of the new http package, and its stream opener now does the job of sending the request and returning the response stream. Until the provider and its Javadoc are moved over, it won't compile against the reorganised library, and the OAuth subclass and the service loaders can't pass it the new type. Request and response behaviour must stay the same.

Today HttpResourceProvider keeps an OutgoingRequestHandler in the protected field insertRequestHandler and takes one in its constructor. In the shared request path it calls insertRequestHandler.send(connection, null, params2). It then reads connection.getResponseCode() and passes the stream, the code, and the code as a string to the ResponseParser. The class Javadoc also names OutgoingRequestHandler in its prose and in a @see tag.

The cause is the package reorganisation. com.bogdwellers.core.http is going away and HttpStreamOpener in com.bogdwellers.http takes over, with open in place of send. OAuthResourceProvider already calls super with an HttpStreamOpener, and ExternalStorageLoader builds an HttpStreamOpener from the same arguments the old HandlerConfig got. So this class has to accept that type, or its subclasses break. I could keep OutgoingRequestHandler as an adapter over the new opener, but that keeps the retired package alive. A straight type swap is smaller and matches what the neighbouring files do.

I keep the field and parameter name insertRequestHandler. Renaming it would ripple into subclasses that may touch the protected field, and that is out of scope for this move. The call shape stays the same: connection, null, then params2. The comment that only the insert handler sends for every operation type stays true. One thing I still need to check is that open has the same argument order and return type as send, and that it throws IOException the same way, so the surrounding try and the "no response on IOException" note in the Javadoc still hold. A test should build the provider with an HttpStreamOpener over a stubbed connection. It should confirm the parser gets the opened stream and the response code, both as the int and as the message string.